The special-character checks in Ac52Activity don't do what their purpose implies. Each one is supposed to tell whether the input contains any regex-significant symbol, such as brackets, plus, dot, question mark, caret, braces or backslash. Today a check reports true only when the whole input is exactly one of those symbols. Ordinary text like a sentence ending in "+-@?," comes back false even though it plainly contains "+" and "?". Every one of these helpers in this activity should report true whenever the input contains any listed symbol anywhere. Callers rely on this to decide whether the text needs escaping or special handling.

Each helper in this activity builds the same thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array and returns true on the first entry for which check.equals(chars[i]) holds. Since equals compares whole strings, the only input that can ever produce true is a single character that is itself one of the symbols. A longer string holding "+" or "?" never matches and falls through to false. The comments beside two of the copies say exactly this.

The intent is containment, so the fix is to swap the test for check.contains(chars[i]) in every copy. I'll keep the loop, the array and the early return as they are. I considered a compiled regex character class, or a single pass over the input's characters, and either would be tighter. But these methods are copy-pasted across many classes, and the same equals-to-contains swap is being made in all of them. A minimal, uniform edit keeps every copy in step and easy to review. The stale comments that describe exact matching have to go, or they will contradict the code.

Edge cases. The backslash entry is the Java literal for one backslash character, so contains looks for a real backslash, which is what's wanted. Because contains does a literal substring search, none of these symbols is treated as regex syntax, and "." or "*" match only themselves. An empty check string still returns false, since it contains none of the one-character entries. A null check throws a NullPointerException with either method, so behaviour there does not change. Characters outside the list, such as "-", "@" and ",", still don't count. I'll leave the list itself alone. Someone should confirm that no caller depended on the old exact-match behaviour, for example by using a true result to mean the input is a single operator symbol. That needs a look at each call site.

For tests I want to pin down several cases. A mixed string like "判断是不是特殊符号+-@?," returns true. A string made only of unlisted characters, like "abc-@,", returns false. The empty string returns false. Each of the thirteen symbols, both alone and embedded in surrounding text, returns true, with backslash and "." singled out because they are the easiest to get wrong.